In the dashboard list adapter's row binding, the work-permit model for a row is held in a local called `response`. That name suggests a raw network response rather than the permit model the row is built from. Other files in the app are getting the same cleanup, with vague locals like `t`, `e` and `loginApi` renamed. This one should match: the local should say plainly that it is the work-permit model. Behaviour must stay exactly as it is. Every field, label, status check, background colour and signed-out-date visibility must come out the same.

Today `onBindViewHolder` pulls `getWork_permit()` from the item at `position` and stores it in a local named `response`. It then reads everything from that local: the ID with the "AMZ " prefix, contractor name, company, contact number, site name, the created and modified dates after their string-resource labels, and the status. The status is used four times. It goes to `AdapterUtils.getSitePermitStatus`, it is lowercased and compared with `FORM_STATUS_APPROVED` to show or hide `icCheck`, and it is passed to both `setUpBackgroundColor` and `setVisibilitySignedOutDate`.

The only issue is naming. The value is a `WorkPermitResponseModel`, not a response, and `response` is easy to misread when skimming a bind method. I'm renaming it to `workPermitResponseModel`, matching the type as the other files do. I thought about a shorter name such as `permit`. I'm not using one because the related renames (`retrofitInterface`, `textViewHeader`) lean toward type-derived or descriptive names, and consistency helps more than brevity. I'm also not extracting status into its own local. That would help a little, but it is a behaviour-neutral restructuring beyond a rename, and I want this to stay a pure rename.

Every use of the old name inside this method has to change, including the two `AdapterUtils` calls further down, past the position-capture block. A missed one would not compile, so the compiler catches any gap. The comments stay as they are. They say `getWork_permit()` and `getStatus()` must be non-null, which is still true, since nothing here adds null handling. The rest is untouched: the click handling that captures `position`, the separator-free joining of the date labels, and the `toLowerCase()` comparison.

No new test logic is needed for a rename. If a test binds a row, it should still check that ID 42 shows "AMZ 42", that the labels are joined to the raw dates, and that `icCheck` is visible only when the lowercased status equals `FORM_STATUS_APPROVED`. The main check is that the build compiles and the dashboard list renders the same as before.